The order-success screen sets up its action bar through ActionBarUtil.setup with getActionBarTitle(). Several order screens are moving to initActionBar driven by the support action bar, and this one should do the same so its "订单成功" title bar works and looks consistent. It also needs its phone-hint and patient-info helpers reachable from package code.

Today GuahaoSuccessActivity2.registerLoginReceiver calls ActionBarUtil.setup(this, getActionBarTitle(), "订单成功"). Sibling activities such as OrderRuleInfoActivity, JkkSelectActivity and ActivityOrderInfoForGuahao are switching to ActionBarUtil.initActionBar(this, getSupportActionBar(), title). So I call that here with the same title string. This matches the others and keeps title-bar handling on the support action bar, so I don't keep a separate path alive for this screen. Whether setup still has callers elsewhere needs a look before it can go.

I also change showPhoneHint and showPatientInfo from private to package-visible final, matching showRules in OrderRuleInfoActivity, so package code and tests can drive them without subclasses overriding them. Their bodies stay the same: only an 11-digit trimmed phone is masked (13812345678 becomes 138****5678), and a null phone still throws. A test should check the masking, that other lengths leave the hint unchanged, and the "订单成功" title.